ComplexMessageBuilder is out of step with the message it builds. Merging from another message and building a result use field names the message does not seem to declare. Merging into an already-set sub-message also casts its nested builder to the wrong builder type. The builder should again copy the sub-message, options, mode and append values correctly in both directions, so that merge and build work and round-trip without loss.

Right now the merge path reads other.mode and other.append, and the build path writes result.rule, result.options, result.mode and result.append. The message class probably declares these fields with a trailing underscore, as mode_, append_, rule_ and options_, so the builder refers to names that do not exist there. When the sub-message is already set to something other than NameValueMessage2.DEFAULT_INSTANCE, the merge branch casts getSubMessageBuilder().d() to NameValueMessage2Builder. The nested builder that the field builder hands back is probably a TextMessageBuilder2, so that cast would fail as soon as the branch runs. I could rename the fields in the message class to fit this builder instead. But the message is the shared definition other code reads, so the builder should follow the message's names. The related builders are being aligned the same way, each to its own message's names, even where that means dropping an underscore.

The bitField0_ bookkeeping, the bit masks and the onChanged calls stay as they are. result.bits is left untouched, and I still need to check that it matches the message's bit field name. The mergeMessage call on the nested builder also needs a check that TextMessageBuilder2 actually has it. A test should build a message with all four bits set and confirm each value lands in the result. It should also merge into a builder whose sub-message is already non-default, to exercise the cast, and check that mode and append merge only when they are non-zero or true.